ReadingView's default-argument constructor takes its trailing marker as a DefaultArgsMarker, which doesn't match the marker type Kotlin uses for synthetic default constructors. Its signature needs to line up with the standard marker so callers resolve it, and it should fit the sibling state classes.

ReadingView has a synthetic constructor that takes every field plus an int mask and a trailing marker. The mask picks defaults only for glossAudio (0x200), glossWords (0x400) and language (0x800), and the first nine arguments pass through unchanged. The marker's type is DefaultArgsMarker, which is not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin call sites pass. Any caller emitting the usual default-args call will therefore miss this overload. The same kind of marker cleanup is happening in ReadingStepState, so this class should follow that pattern.

I'll retype the parameter to DefaultConstructorMarker and import it from kotlin.jvm.internal. I won't keep a separate project-local marker type, because that only preserves the mismatch. The marker is only a type tag, so the body and the mask logic stay as they are. I still need to check whether anything else references DefaultArgsMarker, and whether anything constructs ReadingView through this overload with the old type. A test should build ReadingView with mask 0xE00 and a null marker, then assert that the maps come out empty and the language is English.